Switching between the meeting's scenes (speaker video, driving mode, gallery) currently throws away the outgoing scene's page and builds a fresh one every time. Going from speaker view to gallery and back recreates the speaker page, and the gallery's state is lost. Scene pages should be created once and kept for the meeting. A hidden scene should be stopped, and a hidden gallery should report no visible page. When a kept scene returns, it should resume and show its current page again. The test for scene switching should cover this.

Today showScene in ZmMainContentLayout works out the fragment for the requested scene type: DriveModeFragment, GalleryContainerFragment or MainMeetingFragment. It compares that fragment's class with whatever findFragmentById returns for mainContentFrame. If they differ, it does a replace and commitNow. A replace destroys the outgoing fragment. Each round trip therefore builds new pages, and whatever the gallery held, such as its pager position, is lost.

I want every scene page made once, tagged with its class name, and then hidden and shown instead of replaced. I could keep the replace and try to save the gallery's state across it. That would still rebuild the views, so I'd rather keep the fragments. With several fragments in mainContentFrame, findFragmentById can no longer tell me which one is on screen. I will walk fm.getFragments() for the one in that container that is not hidden. If the requested scene already exists and is the shown one, nothing happens. Otherwise the outgoing fragment is hidden and capped at STARTED with setMaxLifecycle, so a hidden page is never resumed. The incoming one is shown and allowed up to RESUMED, or added under its tag the first time it is needed. Scenes that are BaseResumeActivity instances also get performStop and performResume, so their own stop and resume logic runs. I should check that the gallery's pager adapter reacts to this, so that a stopped gallery reports no visible page.

Edge cases come next. On the very first switch nothing is shown yet, so only an add happens. Asking for the scene that is already shown must be a no-op and must not stop and restart it. Any other code that looks up the current scene with findFragmentById(mainContentFrame) may now return a hidden fragment. Those callers probably need a look.

The test has to change as well. The shown helper now goes through a small scene lookup that returns the visible fragment in mainContentFrame, because findFragmentById is no longer reliable. The existing switch test keeps the speaker fragment from the start and takes the ViewPager from the gallery view while the gallery is showing. After switching back to main, assertSame should confirm the speaker fragment is the same instance. The gallery's GalleryPagerAdapter should report getVisiblePage of -1 while stopped. After switchToGalleryScene and an idle main looper, the visible page should equal the pager's current item. Those checks pin down both parts: fragments are reused, and their lifecycle follows visibility.